The course filter screen and the VIP course list call request-interface methods whose server paths were guessed from their names, not taken from real endpoints. The filter bars and album lists should use the real endpoints so they load correct data.

Today FZCourseFilterModel builds the filter bar through requestApi.getFilterTags and loads VIP courses through requestApi.getAlbums. In FZRequestApi, the paths of a group of methods are derived from the camel-case words of their names. Those paths are guesses, and getFilterTags and getAlbums are probably among them. The interface probably already declares methods named after the real controller and action, basicCates and albumGetAlbumListMap, so I point the model at those. Keeping the guessed methods alive would leave two routes for one request. I am dropping the unused guessed methods from FZRequestApi at the same time as their callers move, as is happening in FZSpecialColModel, FZMessageModel and CommonPayPresenter.

The argument order must stay exactly as it is. For courses, vipType goes second ("course", vipType, null). For albums it goes third ("album", null, vipType). Any caller still using a removed method will fail to compile, so I need to search the whole project for them. A test should pin down both filter calls with their argument positions, and check that loadAlbums forwards the params map unchanged.